WKT export only recognises polygons, complex polygons and shape lists when they are particular concrete classes. Any other implementation of the standard polygon, complex-polygon or shape-list interfaces falls through to the later, more general branches. It is either written under the wrong keyword or not handled as intended. The same narrow typing affects what the WKT parser hands back for multi-ring polygons. Encoding should dispatch on those public shape interfaces, so that any conforming implementation is written as POLYGON or MULTIPOLYGON or as a collection. The MIF, GeoJSON and resampling code should follow the same rule.

The writer dispatches on type in a fixed order, and the first match picks the output keyword. MultiShape is checked first and goes to appendCollection. ILcdPoint comes next. CircleShape is then written by appendPolygon and ArcShape by appendSinglePolygon. After those come Ellipse2D2 as a line string, ILcdBounds and the rest. appendCollection writes MULTIPOLYGON only when the collection is non-empty and every member is an ArcShape. containsCurvedGeometry recurses only into MultiShape. On the reading side, a polygon with one or more rings collects ArcShape instances and wraps them in a SummaryWriter when there is more than one ring. These class names are unclear, and they do not match what the code does with them. appendPolygon treats a CircleShape as something with getPolygonCount. appendRing and appendSinglePolygon treat an ArcShape as a point list. appendCollection calls getShapeCount and getShape on a MultiShape. Those are the ILcdComplexPolygon, ILcdPolygon and ILcdShapeList contracts.

That is the cause. A shape that implements ILcdPolygon, ILcdComplexPolygon or ILcdShapeList without being one of those classes misses its branch. A list of plain ILcdPolygon instances also fails the allMatch test, so it is not written as MULTIPOLYGON. I want every check, cast and parameter to use the interfaces: the instanceof chain, appendCollection and its stream filter and cast, containsCurvedGeometry, appendRing, appendPolygon, appendSinglePolygon and appendMultiPolygon, plus the ring list and array built while parsing. Every method these helpers call already exists on the interfaces, so the bodies can stay as they are.

I could add the interfaces next to the existing class checks instead of replacing them. That keeps two names for one concept, and the order of the extra branches would need care. It also does nothing for the collection test, which would still need both types. Swapping the types outright is simpler, and it matches the same swap in the other files. There, Resampler.asRingSet, computeRingFlags, the MIF encoder's isExportable and write dispatch, and the GeoJSON writePointList move to ILcdPolygon, ILcdComplexPolygon, ILcdShapeList and ILcdPointList. In those files getPartCount and getRingCount become getShapeCount and getPolygonCount. I still need to check that SummaryWriter has a constructor taking an ILcdPolygon array, since the parser now builds one. Callers elsewhere in the project may also pass the old types into these helpers, and that needs a look.

The order matters more now that the checks are broader. A complex polygon must be tested before a single polygon, and the order keeps it that way. Collections are still tested first, so a type that is both a shape list and a polygon is written as a collection. A collection is tested before ILcdPoint too. Point stays ahead of the polygon checks. The getShapeCount() > 0 guard is unchanged, so an empty shape list still does not become MULTIPOLYGON and falls through to the general collection path. A shape list mixing polygons and other shapes also stays on that general path. Empty rings in appendRing still write nothing, as the comment there says. The comment in appendCollection still names ArcShape, and it should be reworded to say ILcdPolygon.

Parsing should behave the same apart from the declared types. A single ring returns that ring's shape, and several rings return a SummaryWriter over the array. Whether that result implements ILcdComplexPolygon decides how it round-trips on output. That probably holds, but I want a test to confirm it.

Tests should use an ILcdPolygon that is not one of the old concrete classes and check that it is written as POLYGON. A shape list holding only such polygons should give MULTIPOLYGON, and an empty list should not. An ILcdComplexPolygon with several rings should come out as POLYGON with each ring in turn. I also want a round trip of a multi-ring POLYGON text through parse and write that gives the same text back, and a check that containsCurvedGeometry still finds an arc nested inside a shape list.